The chat message notification code refers to the app's main activity class directly, tying the notification helper to that class at compile time. Tapping a chat notification must still open the main screen, but without that direct class dependency.

Right now ChatMessageNotification builds its content PendingIntent with Intent(app, MainActivity::class.java), so this object must import ru.bridelio.flowchat.MainActivity. I want to drop that compile-time link. The plan is to target the activity by its fully qualified name using Intent().setClassName(app, "ru.bridelio.flowchat.MainActivity"). The request code from ChatPushIdentity.notificationId(chatHash) stays as it is, and so do the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags, so re-tapping still reuses the existing task. setClassName with a Context takes the package from that context. That probably keeps it correct even if the applicationId differs from the Kotlin package.

The risk is silent breakage: renaming or moving MainActivity no longer fails the build, and the tap would just fail at runtime. A test should check that the intent's component resolves to an existing activity. AppUpdateManager also imports MainActivity and probably needs the same treatment, which still needs a look.